The included-layout fields that ArticleDetailBinding reads from its HeaderListBinding parent are being renamed. In the parent, `include` becomes `toolbarPanel` and `layoutArticleHelpful` becomes `summaryCard`. ArticleDetailBinding still uses the old names, so it falls out of step with the parent and the build breaks. It needs to use the new names and keep behaving exactly as it does now.

Today ArticleDetailBinding touches two included bindings that it inherits from HeaderListBinding. The constructor sets each one's `o` to this binding, so both are marked as contained by it. `r()` reports pending changes when either child reports them. `t()` sets dirtyFlags to 0x4 and then invalidates both children before calling `y()`. `p()` clears dirtyFlags and then runs `p()` on each child. The parent fields are now `toolbarPanel` (formerly `include`) and `summaryCard` (formerly `layoutArticleHelpful`). Several sibling bindings get the same kind of rename, for example DateOfBirthBinding's `loaderLayout` and AboutPermissionsBinding's `firstView`. So this is a plain reference update and not a logic change.

I keep the local names `helpfulBinding` and `includeBinding` so that only the field reads change. I also keep the order of the child calls exactly as it is: toolbarPanel first in `r()`, `t()` and `p()`, and summaryCard first in the constructor. Only the constructor null-checks the children; the other methods use them directly, and I leave that as it is. Other subclasses of HeaderListBinding probably need the same rename and still need a look. A test should check that a pending change in either child makes `r()` return true, and that `t()` and `p()` reach both children.